The data-binding implementation class for the contact record list screen is hard to read. Its static initializer goes through a needless local alias. The overridden onFieldChange and setVariable methods use opaque parameter names like i, obj and i2. It should read clearly and match its sibling binding classes, with no change in behaviour.

Right now the static block in ActivityContactRecordListBindingImpl creates a SparseIntArray in a local called sparseIntArray. It assigns that to sViewsWithIds and then makes the first put through the local, while every later put goes through sViewsWithIds. The mix is confusing, so I'll assign the new array straight to sViewsWithIds and make all puts through the field. The ids and their indices stay the same, from llTitle at 1 through rvList at 4 and beyond. I'm making the same cleanup in the audio list, contact list and backup bindings so they stay consistent.

For onFieldChange and setVariable I'm renaming the parameters to localFieldId, object, fieldId, variableId and variable, which describe what the ViewDataBinding contract passes in. The bodies stay as they are: onFieldChange still returns false, and the existing comment explaining that stays, while setVariable still returns true. Parameter names don't affect overriding, so callers are unaffected. A test only needs to confirm the binding still inflates and that the view-id mapping resolves each view as before.